The from-start UI tests each carry their own copy of the step that measures a view and lays it out on a 1080 by 1920 screen so a list binds its rows. Some keep a private helper, others repeat the calls inline. Every test should share one version of that step, so a change to the screen size or layout approach happens in one place.

In this test class a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. The same helper appears in CommentsFromStartTest, SearchFromStartTest, MainTabsTest and DiscoverFromStartTest, where it is private except in DiscoverFromStartTest, where it is package-private. Others such as ShareFromStartTest, ContinueDraftFromStartTest and the laidOut helpers in StudioStart and BadgesFromStartTest write the two calls inline. All of these tests extend FromStart, directly or through ProfileScreens or StudioStart, so that base class is the natural home. I'll make layout(View) a protected static method there and delete the local copies.

The inline sites should call it too, otherwise the duplication only moves. If I left a private static copy in a subclass with the same signature, it would hide the inherited one with weaker access and fail to compile, so every copy has to go. DiscoverFromStartTest's version is package-private, so I need to check whether anything in its package called DiscoverFromStartTest.layout directly. Behaviour stays the same, and the existing tests passing unchanged is the check.